Our network calls attach the standard WB request headers inconsistently. Each call site builds them its own way, and at least one sends none at all. Error results also get their URL in several different ways. I want every request, including the clean-task-body call, to carry the same standard headers through one shared mechanism. I also want error reporting to derive the URL the same way everywhere, so the calls stop drifting apart.

Right now cleanTaskBody sets the host and, when the path is non-empty, assigns it as an already-encoded path. It then appends each entry of request.queryParameters to the URL. In the headers block it loops over the map returned by NetworkApiManager.wbRequestHeaders() and appends each key and value. On a 401 it builds ServerResponse.Error.Authentication from stringUrl(this) and the parsed message, falling back to "Authentication error". Other failures build ServerResponse.Error.Failure from stringUrl(this) and the parsed message. If that message is null or empty it uses the body text, and if that is empty too it uses "Unknown error". The other call sites each do this their own way: one appends every value of a multi-valued key, one leaves the headers block empty, and they pass the URL differently.

I'm replacing the hand-written loop with a single shared wbRequestHeaders() call inside the headers builder. I'm doing this rather than copying the multi-value loop everywhere, so any future header change lands in one place. The shared helper must keep the rule that a key with several values gets one header entry per value. The URL for errors becomes the receiver-style stringUrl() on the response. I also need the io.ktor.http.encodedPath import for the path assignment. I'm dropping the query-parameter loop here as well, and I still need to check that this call does not depend on request.queryParameters. A test should confirm three things: the standard headers go out on this request, the path is not encoded a second time, and the 401 and failure branches still produce their fallback messages.